The birthday-to-age logic in EditGeneralInfoActivity is hard to read because today's date parts are held in variables named year1, month1 and day1. These sit right next to the birth date's year, month and day, so the names suggest a second set of the same values rather than "today". That makes the birthday-not-yet-reached check easy to misread or break. The age calculation appears in three places. All three should use names that plainly say which date each value belongs to, and the computed age must stay exactly the same.

There are three copies of the age calculation: one inside the date-set callback, whose comment gives the example of someone born in month 7 on day 20, and two more that start from a calendar's year, month and day. Each copy builds a GregorianCalendar for today and reads its YEAR, MONTH and DAY_OF_MONTH into year1, month1 and day1. It then builds a birthdate calendar from year, month and day. The age starts as year1 minus the birth year and drops by one when today's month comes before the birth month, or when the months match and today's day comes before the birth day. A later age < 0 check handles birth dates in the future.

The problem is the names, not the logic. "year1" next to "year" reads like a copy of the same value. In the comparison the reader has to keep track of which side is today and which is the birthday, and the sign of that comparison is the whole point. A swapped operand would be easy to write and hard to notice with these names.

I'll rename the three variables to todayYear, todayMonth and todayDay. The names match the existing today variable and say directly what they hold. I'll use the same names in all three blocks so a reader comparing the copies sees identical code. The code itself suggests merging the three copies into one helper, and that is probably worth doing. It would change structure and call sites, though, and I want this step to be a pure rename that cannot change behaviour. Merging can come later, once the three blocks look the same.

The renamed variables stay local to their own blocks, so they cannot clash with each other. Inside each block I need to check that no other local is already called todayYear, todayMonth or todayDay, and that every use is updated: the subtraction and all three comparisons. If one use is missed, compilation fails, which is a useful guard. The birthdate handling, the comments and the negative-age floor stay exactly as they are.

The edge cases behave as before, since only names change. A birthday that is today counts as reached, because the day check uses strict less-than. A birthday later this month or in a later month lowers the age by one. A future birth date gives a negative value that the later check floors. Calendar.MONTH is zero-based on both sides, so the comparison stays consistent. Nothing else in the project should depend on these local names, but I'd probably search the class for any stray year1, month1 or day1 to confirm all three copies are covered.

A test should pin down the age results rather than the names. With a fixed "today", I'd check a birthday earlier this year, a birthday later this year, a birthday exactly today, and a birth date in the future that gets floored. Those cases should pass before and after the rename. If the logic is later pulled into a helper that takes "today" as a parameter, the same cases give a deterministic test for all three current callers.